The copy-file action always places files relative to one implied location, so it cannot target anywhere else. It should let the user choose the destination root, defaulting to the installation directory, the same way the ZIP extraction actions now do, so configurations stay consistent.

At present CopyFileAction is an empty subclass of AbstractRecursiveFileAction, written with a fully qualified superclass name even though both classes share a package. It has no property for where copied files land, so the bean cannot record a destination root. AbstractExtractZipFileAction is gaining a destinationRoot property of type ArchiveFileOperationRoot, defaulting to INSTALLATION_DIRECTORY, with a plain getter and setter. I will give CopyFileAction the same field, default and accessors so both action types expose a matching bean property.

I am adding it on this class and not on AbstractRecursiveFileAction because other recursive actions probably have no use for a destination. That choice needs a check against the rest of that hierarchy. With the default set to INSTALLATION_DIRECTORY, existing configurations that never set the property should still target the installation directory. I will also shorten the superclass reference and add a short class comment. The runtime code that resolves the target path still has to read this property, and I need to look at where that happens. A test should check that the default is INSTALLATION_DIRECTORY and that the setter and getter round-trip every enum value.